The order-list adapters in the base library, including the rental "my orders" adapter, look up their layouts, view ids and strings through an `AppResources` indirection rather than the library's own generated resource class. That adds a layer to every lookup and makes it harder for tooling and readers to trace which layout, view or string a line uses. I'd like these adapters to reference the base library's resources directly and consistently. The user-facing behaviour must stay exactly the same: same item layout, same cancel dialog, same placeholder text and same error messages.

Right now `RentMyOrderAdapter` imports `com.obvoto.careasy.baselib.AppResources` and reaches every resource through its nested groups. `AppResources.LayoutRes.car_easy_driver_check_item_rent` inflates each row. `AppResources.IdRes.*` fills the `ViewHolder` in `initHolder`. `AppResources.StringRes.nullstr` is the placeholder for an empty or literal "null" start time, up place or down place. `failesdelete` and `updatefailstr` are the refusal messages. `submitcancel` and `applycarstringupdate` feed the cancel dialog and the update pages. The sibling adapters, `MyOrderAdapter` in two packages and `OrderListAdapter`, follow the same pattern.

The need is about clarity and tooling, not behaviour. Going through a hand-kept holder probably hides resource usages from lint and from find-usages on the layout and string files. It also means every new reference has to be mirrored there first. Each of these resources belongs to the base library, so its generated `com.obvoto.careasy.baselib.R` already exposes all of them under the same names. I will swap the import and rewrite each reference mechanically: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`. I won't touch the logic around them.

The code suggests another option: keep `AppResources` and only tidy how it is used. That keeps the indirection I'm trying to drop, and doing it for one adapter but not the others leaves the package inconsistent. So I'll change all the order adapters together to the same `R` form. Whether anything else still depends on `AppResources` after this needs a look before anyone considers removing it. I won't assume that here.

A few edge cases need care. In a library module the `R` fields are not compile-time constants. That only matters for `switch` or annotation use, and these adapters only pass ids to `findViewById`, `inflate`, `getString` and `setText`, so they are fine. `text.setText(R.string.submitcancel)` still hits the int overload, which resolves the string resource, just as the old int value did. Every name has to exist in baselib's resources exactly as spelled, including the odd ones like `detailes`, `tv_cancle`, `shenheyuan` and `failesdelete`. Renaming them is out of scope, and the build will catch any mismatch. The null-check on `startTimeView` and the unchecked use of the other views stay as they are.

Beyond the adapters shown, the other files that reference these resources through `AppResources` probably need the same edit, so the package compiles against one convention. After that I'll build the base library and every module that consumes these adapters. That confirms no stale import remains.

Since no behaviour should change, a test should pin down the visible results. Inflating a row through `getView` should produce a holder whose views are all found, with no nulls for the ids in `initHolder`. Binding an order with an empty or "null" start time and places should show the `nullstr` text. Tapping cancel on an order whose flow status is neither NEWAPPLY nor CHECKING should show the `failesdelete` message, and a status of NEWAPPLY or CHECKING should open the dialog with the `submitcancel` text. The modify path should show `updatefailstr` for disallowed statuses. A Robolectric-style test on these points covers the risk that a resource name resolves to the wrong item.